The order view model exposes its route departure and arrival timestamps through accessors with an unclear "2" suffix. Callers like the order activity have to use these odd names. The accessors should have plain, descriptive names so the API reads naturally and is easier to maintain.

In OrderViewModel, getDepartureTimestamp2 returns the first route's departure timestamp. getArrivalTimestamp2 returns the last route's arrival timestamp. Both return -1 when routes is empty. The "2" suffix adds nothing. It is unclear why it is there, and it only makes call sites harder to read. I am renaming both to getDepartureTimestamp and getArrivalTimestamp and leaving the bodies alone. The empty-list -1 sentinel and the first/last route choice stay exactly as they are.

The OrderActivity call that builds ServiceAvailabilityFragment.newInstance has to switch to the new names. I am making the same kind of suffix cleanup for getFirstSegmentOrder2 in RoutePricingManager and OrderPricingFragment. I still need to search the project for any other callers of the old names, including reflection or data-binding references, so nothing breaks at runtime. A test should check that both accessors return -1 for no routes. With several routes, it should check that they return the first route's departure and the last route's arrival.